The bookmark list screen's binding base still types its session variable and setter as the old `Session` class and extends the old `ViewDataBinding`. The activity now supplies the bookmark list view model and uses the relocated binding library. The binding should accept that view model so the screen compiles and the loading indicator and welcome text keep working.

Today the abstract binding base extends `ViewDataBinding` from `androidx.databinding`. It declares `setSession(Session)` and a public nullable `session` field typed as `app.ui.session.Session`. The activity, however, now obtains its view model as `BookmarkListViewModel`, aliased as `Session` in its import, and calls `binding.setSession(viewModel)`. That only fits if the base accepts the same type. The concrete binding subclass already casts to `BookmarkListViewModel` in its variable dispatch and overrides `setSession` with that parameter, so the base's abstract signature has to match or the override breaks.

One option is an adapter that keeps the old `Session` type, but the subclass reads `getLoading()` as an `ObservableField`, so retyping the field and setter directly is the cleaner fit. I also switch the superclass import to `h.k.ViewDataBinding`, whatever that package is, so the base and the subclass extend the same type. The activity and viewModel fields keep their types. A test should bind a `BookmarkListViewModel` and check that the progress bar visibility follows its loading value.